In FuseBuilder's sort of candidate rows, every parallel array is reordered together except the target-conformer array. After sorting, a row can be read with another row's target conformer. Each row should keep its own target conformer so that later reads by row index stay correct.

The bubble-style sort orders rows by dimension (a higher dimension sinks only when it is above 3), then stereoOK, then the absence of a close fault, then higher tmpM. When two neighbouring rows swap, tmpC, tmpM and the other parallel arrays swap together, but tmpTC stays where it was. The comment even says tmpTC is deliberately left alone so reads see each row's "original" target conformer. That is the bug. After any swap, index i in tmpTC still belongs to whichever row sat there before, so code that reads tmpTC[i] alongside tmpC[i] pairs a conformer with the wrong target conformer.

The fix is to swap tmpTC inside the same swap block, using the existing tmp temporary just as tmpC does, and to update the comment to match. A test should sort rows whose order is known to change and check that each row's tmpTC still lines up with its tmpC and tmpM.